The JSON tree table's drag-and-drop and paste handler is hard to read and maintain. Calls on the JSON nodes, the tree model and the shared JSON helper use short, meaningless method names, and the class comments repeat them, so nobody can tell what a move actually does without tracing every call. The node, model and helper methods should be readable: parsing, serializing a node to JSON, reading a key, fetching a child, and inserting an element or property should say so at each call site. Drag-and-drop and paste behaviour must stay exactly as it is.

Today importData walks the dragged nodes, builds a fresh value for each with com.xk72.TAae.IFGh.LLzr(node.UKki()), and inserts it into the drop target's parent. Array parents go through JSONArrayNode.LLzr(index++, data) and object parents through JSONObjectNode.LLzr(node.hdcc(), index++, data), behind a check on fGTB(node.getIndex()) whose two branches make the same call. exportDone later deletes the originals after a MOVE. The logic holds up, but the names hide it. LLzr means parse, array insert and object insert here, and elsewhere setKey, isCellEditable and setValueAt, so overloads blur together. The class comment and the exportDone comment mention UKki(), which tells a reader nothing.

I'm giving each method one name that says what it does: JSONUtils.parse, toJSONString, getKey, getChild, insertElement and insertProperty. I'm not adding helpers or reshaping the insert loop. I want the call sites to stay the same so the only behaviour at stake is name resolution. The drop location's own accessors (dropTarget.UKki() for the index and dropTarget.LLzr() for the parent) belong to a different type. Their names are still unclear, but I'm leaving them for a separate pass. The log message in the JSONException handler and both comments switch to toJSONString so the text matches the code.

Every other caller has to move together. That covers EditableJSONTreeTableModel (isCellEditable, setValueAt, renameKey, getPath, fireTreeNodesChanged, JSONPrimitiveNode), JSONNode's model type JSONTreeTableModel, and JSONTreeBodyEditor and its cell editor, which call parse and toJSONString. Other references to these methods probably exist too and still need a look. The test I want pins down that moving and pasting array elements and object properties keep their order, keys and values. It should also check that a node that fails to parse is logged and skipped while the rest are still inserted.